The frame-pacing code in the remote video loop names the time already spent in the current pass "leeway". The name reads as slack that is still left, when it is really elapsed work time. The comment and the arithmetic say the opposite of the name, which makes the sleep logic easy to misread. Rename it so the name matches its meaning, with no change in behaviour.

In the video loop, startTime is taken at the start of a pass, and near the end the variable leeway is set to System.currentTimeMillis() minus startTime. So it holds how long the pass has taken so far. minTime is then 1000/10 in playback, or 1000 divided by getFps() otherwise. If minTime is greater than leeway, the thread sleeps for minTime minus leeway. "Leeway" suggests remaining margin, which is closer to minTime minus the value. A reader could easily think the subtraction is inverted. "elapsed" says exactly what the value is, and it fits the existing comment that work time is subtracted.

This is a pure local rename. The declaration changes, along with the assignment, the two comparisons and the two sleep calls in the playback and fps branches. Nothing outside this method refers to the local, so nothing else has to change. Behaviour stays the same, including when elapsed is at or above minTime: the strict greater-than check skips the sleep then. No new test is needed. Existing behaviour only needs to build and pace frames as before. I'm tidying constructor parameter names for macroMenuItem in the same spirit.